Saving the MIB configuration does not write to the file the configuration is loaded from. The output goes to the mibs folder path on its own, with no file name. Saving should update the same netgear.xml that is read back, so that edits are kept on reload.

Right now generalConfigXML builds its output target from PropertiesUtils.getSystemPath() plus scriptPath and stops there. That gives a directory path, not a file. The existing comment says this target differs from the file that getMibConfigObjects reads, so writes and reads are out of step. The marshalled MibConfigAll either fails to land or lands somewhere the reader never looks.

The smallest fix is to add "netgear.xml" to the same base path, so the writer and the reader point at one file. That relies on scriptPath ending with a separator. It probably does, since getMibConfigObjects appears to join the name the same way, but that is worth checking. I also want to confirm how the reader builds its path. If it is spelled identically, pulling the path into one shared piece would stop the two drifting apart again. Otherwise I can leave the literal in both places. A test should save a list of MibConfigObject entries and then load them back through getMibConfigObjects, and it should get the same entries.